Kotlin callers still reach the application singleton through Java-style static getters such as getInstance(), getNetworkMonitor(), getTracking(), getSettingsStorage() and getAppContext(). Now that TboApplication exposes these as Kotlin properties, callers should use property syntax. The goal is idiomatic, consistent access everywhere, including the user view model's feature checks, with behaviour unchanged.

UserViewModel reads TboApplication.getInstance().onDemandFeature and .showFeature in two places. The first is when it builds the initial _userData, which holds empty songs, podcast and show blocks. The second is when it rebuilds the blocks from the stored user tracks, podcasts and shows. Across the project, other classes call the same static getters: NewsContentViewModel, RatingHandler, NotificationChannelController, MediaNotificationController, TrackingAnalytics, Tracking and several fragments. The application class probably now exposes instance, networkMonitor, tracking, settingsStorage and appContext as companion properties. That makes the getter-call style stale in Kotlin.

I'm only switching each get…() call, such as getInstance(), to its property, such as instance, at each site. The feature flags are read exactly as before, and the order of blocks (songs, podcasts, shows) stays the same. Kotlin would still compile the get… form if the accessors remain, but mixing the two styles is noise. Any Java callers may still rely on @JvmStatic getters, and that still needs a look. A test should pin down that the block composition for each combination of onDemandFeature and showFeature is unchanged, both initially and after refresh.